When the province or district list request times out, the preferred-location screen retries by itself with no limit. On a slow or broken connection it can loop and hang. A time-out should be reported to the user the same way as any other failed request.

Today, in `PreferredLocationInteractor`, a 408 status in `getProvinceList` calls `getProvinceList()` again. A 408 in `getDistrictList` calls `getDistrictList(provinceId)` again. There is no counter or delay, so a server or network that keeps timing out makes these calls repeat forever, and the user never hears about it. Every other non-success status already goes to `output.onMaintenanceRunAPI` with the API name, so the plan is to send 408 down that same path. I could add a bounded retry with backoff, but that brings in state and timing that the surrounding code has nowhere else. Reusing the existing failure callback keeps the behaviour the same across status codes. The view probably already offers a way to try again from that maintenance state, but I still need to check that.

I keep the 408 branch explicit rather than folding it into `else`, so the intent stays readable. The login interactor has the same kind of gap, where non-200 responses fall through silently. It gets the matching `onMaintenanceRunAPI` calls so that failures there also surface. A test should feed a 408 response and assert two things: `onMaintenanceRunAPI` is called once with "getProvinceList" or "getDistrictList", and the request is not issued a second time.